Some local variable names in the online lobby view model are confusing and slow down anyone reading the matchmaking and LAN hosting code. One name is in another language, one says "every hour" even though the list it holds is the broadcast targets and is refreshed far more often, and one ends in an underscore only to keep it apart from a nearby variable with almost the same name. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same, because this is a readability cleanup only.

Three locals in OnlineLobby read badly. In the quick match path, `canal` holds the queue key: either the fingerprint alone or the fingerprint with "#ranked" appended. It is then passed to Online.quick. In the LAN host loop, `everyHour` is filled from Lan.broadcastTargets() before the loop. The loop fetches it again only when the current wall-clock second ends in 0, and never on the first round, and every beacon is sent to each entry. So the name claims a period the code does not have and hides what the list contains. Further down, `reply_` holds the result of the `when` that chooses between Lan.Reject and Lan.Accept for an incoming join. The underscore seems to be there only to stop it clashing with `reply`, the encoded first Accept that the timer repeats. Having `reply_` next to `reply` makes the check that reads `reply_ is Lan.Accept && reply == null` easy to misread.

I am renaming them to `channel`, `targets` and `answer`. `channel` matches what the comment above it describes, a separate queue for ranked players. `targets` is the plain term for where beacons go, and the loop variable `target` already uses it. `answer` keeps the per-packet decision clearly apart from `reply`, which stores the Accept that is resent. I am keeping `reply` as it is, because it is tied to `peer` and `replyAt` and renaming it would pull more lines into the change for no gain. I am also not moving the target refresh or changing when it runs. The existing comment already explains its schedule, and any timing change would go beyond a rename.

Every name is local to its function, so the only places to update are their own uses. For `canal` that is the Online.quick call. For `everyHour` it is the refresh assignment and the `for` loop. For `answer` it is the log line that reads `.why`, the Lan.encode call and the Accept check. Smart casts still work, because `answer` stays a `val` and each branch of the `when` is unchanged. I will check that `channel`, `targets` and `answer` do not shadow anything else in those scopes. That is probably fine, but the compiler will confirm it.

Behaviour does not change, so no new test is needed. Any existing tests of quick match ranking and LAN accept or reject should still pass. If anything is worth pinning down, it is that a ranked quick match still sends the "#ranked" channel, and that a second join after the first Accept is still refused while only the first Accept is stored for resending.